The B6 study-material screens for tutors cannot reach the backend. They cannot post a batch's external link, add, remove or rename files in a batch's folders, create or rename a folder, or upload a file from the device. Tutors need all of these to manage a batch's material, and the folder list and uploads should work end to end.

The helper implementation, which is Kotlin, has no B6 methods yet in its screens2 block. Its first entry there delegates getNotifications to api.listNotifications, and each method simply forwards to the matching ApiService call with the token and arguments unchanged. I'm adding the study-material operations to both ApiHelper and ApiService. In this class, each override is a one-line delegation: postStudyMaterial goes to postBatchStudyMaterial with the batch code as a path value, the add and delete attachment calls take a JsonObject body, renameAttachment takes the attachment id, and saveFolder handles both creating and renaming a folder.

uploadFile is the exception. ApiHelper hands it a java.io.File, and the service expects a multipart part. I build the part here with MultipartBody.Part.createFormData, using field name "file", the file's name, and a RequestBody with a null media type. That way callers such as the upload dialog never deal with OkHttp types. A test should check that the multipart field is "file", that the returned attachment's url comes back, and that a failed upload does not stop the rest of the uploads.